On the account view screen, the options menu shows actions that the signed-in user's role has no permission for. For example, an agent without the pigmy withdrawal permission still sees Withdraw on a pigmy account. The permission check seems to run, but the item comes back afterwards. The menu should show only the group that fits the account type (loan or pigmy), and within that group it should hide every item the role cannot perform. Users should not be offered actions they are not permitted to take.

In onCreateOptionsMenu the menu is inflated and the role permissions from OAuthUtil.getDefaultUser() are checked first. Each item the role lacks, such as action_withdraw for Transaction_WithdrawPigmy, gets setVisible(false). Only after that does the code load the account through AccountHelper and call setGroupVisible on loan_menu_group and pigmy_menu_group. setGroupVisible sets the visibility of every item in the group, so calling it with true on the matching group makes the items hidden by the permission checks visible again. That is why the permission filtering does nothing for the shown group.

The simplest fix is to reverse the order. I will look up the account and set group visibility first, then run the permission checks so their setVisible(false) calls come last. The other option would be to compute each item's visibility as type match AND permission, item by item. That adds more code and means tracking which items belong to which group, while the order swap keeps the existing checks as they are. I will update the method comment so it explains why the order matters. Items that belong to neither group keep only the permission handling. If the account type is neither Loan nor Pigmy, neither setGroupVisible branch runs, as before.

A test should open the account view for a pigmy account as a user without Transaction_WithdrawPigmy and check that action_withdraw is not visible, while the rest of the pigmy group is. It should also check that the loan group is hidden.